Several Robolectric test classes each carry private copies of the same helpers: collecting the visible texts under a view, polling the main looper until a condition holds, idling for a while, and reaching the child fragments behind the main tab container. The copies have already drifted; one reports the texts it saw when a wait fails and another does not. I want one shared set of helpers that these test classes all use, with the per-class copies gone, so a fix to waiting or text collection reaches every test and new tests have nothing to paste in.

LiveTest holds its own private static tabs, waitForTexts, waitFor, idle and texts. waitFor checks the condition, and while it is false sleeps 50 ms and idles the main looper by 16 ms, for up to 100 rounds, then asserts the condition. idle runs that sleep-and-idle step millis / 50 times. texts walks the view tree and keeps the non-empty text of every visible TextView. tabs finds the fragment in R.id.fl_container and returns its child fragments. MainActivityTest has near copies of all five, but its waitForTexts passes texts(root).toString() as the assertion message, and its texts is package-private. SellerSideTest, for its part, keeps its own await, awaitToast, layout and HTTP helpers.

The cause is plain copy and paste between test classes. I could have one test class call another's package-private methods, since MainActivityTest.texts is already reachable, but that ties unrelated tests together. A final, package-private Screens class with a private constructor and static helpers, brought in through a static import of Screens.*, keeps the call sites unchanged: tabs(activity), waitForTexts(root, ...) and waitFor(...) still read the same.

For the behaviour to keep, I'd carry over the more helpful waitForTexts, the one that puts the collected texts in the failure message. The sleep-and-idle loop should stay the same, with its 50 ms sleep and 16 ms idle, so the timing-sensitive live tests don't change. Screens also takes SellerSideTest's await, which idles before it checks and fails with "timed out", so I have to keep waitFor and await apart rather than fold one into the other without thought. Once the helpers leave LiveTest, the ShadowLooper, Arrays and TimeUnit imports there are unused. Callable, ArrayList, View, ViewGroup and TextView may still be used elsewhere in LiveTest, which still needs a look. The same cleanup applies in MainActivityTest and SellerSideTest. assertShown stays in MainActivityTest because only it uses it.

No new test is needed. The existing suites are the check: they must compile against the shared helpers, and they must pass with the same waits. In particular, a failing waitForTexts should still show which texts were on screen.